In Bomb, the drawComponent override names its GL10 parameter g1, which is easy to misread as "gl" and differs from the usual naming. Rename it to gl so the code reads clearly and consistently, with drawing behaviour left exactly as it is.

Bomb.drawComponent takes a GL10 named g1 and passes it on to _quan.drawing, _bomb_anim.drawing and super.drawComponent. The name is a readability problem only. "g1" looks almost like "gl" and suggests some numbered graphics object that does not exist. Renaming it to gl is purely local. Java does not bind parameter names to the overridden method's signature, so the @Override still matches. No caller depends on the name. I keep every use in the method body in step so nothing still refers to the old identifier.

The logic stays as it is. Drawing only happens when _show is true and _inToolBar is false. The touch ring draws, centred by its offset, when _touched is set. The blast animation draws when _explode is set and _end is not. super.drawComponent runs last, so the tool sprite sits on top. No test needs to change beyond confirming the class still compiles and renders the same way.